The request classes, including the feedback request, use types with unclear names: observables typed as `d_2` and the upload file parameter typed as `b`. This makes the code hard to read and to call. Submitting feedback should instead return the library's `rx.Observable` and take the file in its `UpFileInfo` type, so callers and the rest of the request layer share readable, consistent types.

Right now `submitFeedback` builds a map with `userid` and `content`. When `file` is non-null it builds a `b` object, sets its `file` and `filename` from `file.getName()`, and sends a multipart upload to the same endpoint. Otherwise it sends the plain request. The method returns `d_2<ResultInfo<String>>`. The names `d_2` and `b` say nothing about what they are. I want this method to use `rx.Observable` and `com.kk.securityhttp.net.entry.UpFileInfo` instead. Only the types change here. The branching, the parameter names and the endpoint stay exactly as they are.

This cannot be done in one file. `GenericHttpRequest.upload` takes the file parameter and returns the observable, so its signature has to switch to `UpFileInfo` and `Observable` at the same time. The sibling requests need the same swap: upload, help list, help info, person center, diamond records and black list. `AbstractHttpRequest` and `BaseRequest` probably need a look too. So do the callers that subscribe to these results.

The first thing a test should pin down is that everything compiles. Beyond that, calling `submitFeedback` with a file should still go through the multipart path, with the filename taken from the file. Calling it with a null file should still send the plain request.